The interactive app console used with Robolectric has two gaps. First, toolbar menu actions, including items tucked into the overflow, cannot be tapped, because they are not views the console can find by text or id. Tapping one only fails with "nothing to tap". Second, nothing simulates a cold start. So there is no way to check that settings such as language or dark mode survive a process restart. I want a "restart" console command that behaves like a fresh process launch, and I want menu items to be tappable by id or title. The screen dump should also say when the dark theme is active.

Today the command dispatcher knows tap, type, back and push. Anything else prints a usage line. `tap` resolves its target with `find`, walks up to a clickable ancestor and calls `performClick`. If `find` returns null it throws "nothing to tap". Toolbar menu items are a problem here. Items in the overflow have no view until the overflow opens, and even visible action items may not carry the text or id `find` looks for. So menu-driven flows, which are often how settings like theme or language are reached, cannot be exercised. The screen dump also prints the activity, fragments and views, but nothing about whether night mode is in effect. That makes a theme switch invisible.

For menu items I'd rather not try to open the overflow popup and find its views. That is fragile under Robolectric. Instead, when `find` fails, I walk the decor view for any `androidx.appcompat.widget.Toolbar` and go through its `Menu`. I match the target against the item's resource entry name or its title, then call `menu.performIdentifierAction(item.getItemId(), 0)`. This goes through the same callback path a real tap would. Items with `View.NO_ID` get no name, so only their title can match. The title is passed through `String.valueOf`, so a null title becomes the string "null" and doesn't crash. Normal view lookup stays first, so existing targets behave as before. Only toolbars of the appcompat kind are covered; a framework `Toolbar` would probably still need a look if the app uses one.

For restart, the point is to mimic a new process: everything that one `Application.onCreate` leaves in static state has to be undone before calling it again. I pop the stack, taking each activity through pause, stop and destroy. Then I stop Koin through `GlobalContext`, since starting it twice would fail. I clear `LocaleManager.instance`, reset `Locale.setDefault` to US, and set `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. Then I call `onCreate` on the Robolectric application and start the launcher intent from the package manager. I need to confirm that `LocaleManager.instance` is writable from here. I also need to confirm that the app stores its settings somewhere that outlives this, like shared preferences, because otherwise the restart proves nothing. Any other static singletons the app keeps would need the same treatment; I should check for them.

The usage text has to list `restart`, and `settle()` still runs after the command as it does for the others. For the dump, I read `uiMode & UI_MODE_NIGHT_MASK` from the top activity's configuration and print "(dark theme)" when it equals `UI_MODE_NIGHT_YES`.

A test should cover three things. Tapping a menu item by title and by id fires its action, including an overflow item. An unknown target still throws. After switching to dark theme or another language and then running `restart`, the launcher activity shows with the stored setting applied and "(dark theme)" printed. Restart must not fail on Koin double-start.